In ObjectKickSharingSelectedInfoFragment, the local that holds the host activity during view model setup is named activityLambda. It is not a lambda, so the name misleads anyone reading how the three shared view models are obtained. The value should get a name that says what it is. Behaviour must not change.

The setup code reads `activity`, throws "Invalid Activity" if it is null, and keeps the result in a local named activityLambda. That local is the owner passed to ViewModelProvider for MapSharedViewModel, MainRentViewModel and ObjectSelectedInfoViewModel, all with their own factories. The comment above says all three are scoped to the activity and shared with other fragments. The name is the only problem, because it suggests a function or closure where there is just a non-null activity reference. I will rename it to parentActivity, which matches its role as the view model store owner.

This is a rename only. The null check, the exception message, the three providers, and the later initSettings call with the reserve_agreements_enable boolean all stay as they are. The `?: throw` after each `.get(...)` is probably redundant, and the viewModel line has odd indentation, but I will leave both alone so the change stays pure. The local is used only inside this block, so nothing else should need updating, though a project-wide search for the old name is worth doing. No new test is needed. Existing tests of the fragment's view model wiring should still pass unchanged.